On the onboarding region selection screen, confirming the back press saves the region selection through the same subscription slot that other work in the presenter uses. That can drop the handle to earlier work, so onDestroy may not cancel it. Every subscription the presenter starts should be disposed when it is destroyed.

Right now `onConfirmedBackPressed` assigns the result of `model.completeRegionSelection()` (subscribed on io, observed on the main thread, with a `doFinally`) to `disposable`. That field probably also holds another subscription started earlier in the presenter. If that earlier subscription is still running when the user confirms back, its handle is overwritten. `onDestroy` then disposes only the newest one, and the older subscription can outlive the presenter and call into a destroyed view.

The smallest fix is to keep a second field, `exitDisposable`, for the exit flow and dispose both in `onDestroy`. I could use a CompositeDisposable instead, but that would mean changing every place that assigns `disposable`, and two nullable fields are enough here. One case remains: if back is confirmed twice, the exit subscription would overwrite itself the same way. That is probably rare, but it needs a look. A test should start the first subscription, confirm back, destroy the presenter, and check that both subscriptions are disposed.